The view binding classes for the list-item layouts, including ItemWallpaperSelectListBinding, inflate layouts and look up child views through bare integer literals. These numbers are unreadable, and they break without warning whenever resource IDs are reassigned at build time. A wrong view can be bound, or a crash can follow. The binding should refer to its layout and to each child view by its named resource in the app's R class, so the code stays correct across builds and shows which view each field maps to.

Right now ItemWallpaperSelectListBinding.inflate passes the literal 2131492983 to the inflater. The bind method assigns literals such as 2131296551 and 2131296572 to id before each findViewById. If any lookup returns null, the code breaks out of the missingId block, and id then names the first missing view. Those literals only match the current generated R values, so any resource change can silently point them at the wrong view or at nothing. The existing comment already warns that field names do not follow the ids, and with raw numbers the layout is the only way to check.

I'll import best.studio.beauty.live.wallpaper.R. The layout literal becomes R.layout.item_wallpaper_select_list. The id literals become R.id.add_icon, add_text, cover_image, itemImage3, new_badge and type_icon, mapped one for one from the values they replace. I'm keeping the numbers in their current order, the existing casts and the labeled-break structure, so the error reporting works exactly as before. The field names stay as they are, even though names like itemImage4 bound to new_badge are unclear, because callers probably depend on them. The sibling binding classes for the other list items get the same treatment, and they share several of the same ids, so the mapping must match across all of them.

The main risk is a mistyped mapping. A test should inflate each layout and bind it, then check that every field is non-null and has the expected resource id. It should also check that a layout missing one view throws with that view's resource name.